The screen tests whose content comes from background workers each repeat the same Robolectric setup. That setup makes the app run in its default process, because WorkManager otherwise schedules nothing, and it marks the network as validated so the CONNECTED constraint passes. The search filter test and the home screen test both carry this copy. It should live in one shared place, so that every such test sets it up the same way and a future fix happens once.

Right now the search filter test's setUp sets the application's processName to its package name, calls ShadowApplication.setProcessName, and builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED for the active network. HomeScreenTest does exactly the same, with a fuller comment explaining why. SignedInScreens is already the object these screen tests lean on for what a device or the DI component would supply, so a workersRun(app: Application) there fits. It keeps the explanatory comment next to the code. A JUnit rule is the other option, but these tests already call SignedInScreens helpers directly, and a plain function keeps each setUp readable.

The battery broadcast stays in the search filter test. HomeScreenTest doesn't send it, so it isn't a shared need. The search test still uses NetworkCapabilities elsewhere probably, so I drop only the ConnectivityManager, ShadowApplication and ShadowNetworkCapabilities imports, and SignedInScreens gains them. I need to place the new KDoc carefully, because settle's comment sits right above where the function goes. Behaviour shouldn't change. The existing tests, which wait on worker-loaded sites and News contents, are what pin it down: they should still pass with only the helper call in setUp.